On the turntable add/edit screen, tapping save before the stored turntable has finished loading crashes the app, because the entity it saves into isn't set up yet. An early tap should do nothing, and saving should work normally once the data arrives.

FjTurntableAddActivity keeps turntableEntity as a lateinit that is assigned only inside the query observer. The save path writes the title from etTitle into it right away. If the user taps save before Room's query emits, reading the uninitialized lateinit throws, and the screen crashes. I could make the property nullable or build a placeholder entity, but a placeholder risks saving over the real record or losing its id. So I'll guard with ::turntableEntity.isInitialized and return early, and update the KDoc to say a premature save is ignored.

The interstitial ad call comes before any validation, so it still fires on an ignored tap. I'm keeping that ordering as it is. A test should hold Room's disk-IO tasks so the query stays pending, then fill in a title and options and call save, and check the activity isn't finishing. Then it should release the tasks, wait for the entity, save again, and check that the activity finishes.